The app has no way to show a list's places on a map, and no way to do a "shake to draw". Action types 71 and 72 should open a list's places on a Baidu or Google map, and type 73 should open a shake page. Today these action types do nothing useful, so content that uses them is dead.

Right now ApiClient can run an action, and that call builds its URL from ZID, ActionID, SourceID and the common params. It has no call that pages through a list's items and none that asks the server for a shake draw. The new map view has to load the places of an item's list, and the shake view needs one result, so both need server calls. I add loadList, which takes keyword, page, pageSize and a raw extraParam and appends item.actionParam. When pageSize is 0 the server should use its own default. The map calls it with an empty keyword, page 1 and pageSize 0. I also add shake, which sends only the SourceID.

I pass a cache time of 0 and turn caching off for both calls. A shake has to be a fresh draw every time, and map places could go stale. Keyword and SourceID are URL-encoded. item.actionParam and extraParam are appended as they are, so callers must pass them already encoded. A test should check that the URL carries CurrentPage and PageSize, and that ShakeResult parses StatusInfo, Title, ImageUrl, ShakeType and Actions.